The purposes preferences screen model is hard to follow because its method names do not say what the methods do. A helper called a "reset" actually enables every purpose, and the entry points for saving, selecting all, and reopening hide their intent. The configuration check for legitimate interest is also vaguely named. Names across the model, its base type, and its callers should describe the actual behaviour, with no change in what users see.

Today `savePreferences` requires the consent and legitimate purposes, then calls `storeVendorSelection`, `applyLegIntVendors` and `saveSelections`. `prepareSelections` agrees all purposes, objects all legitimate interests, then calls `resetPurposeDefaults` and `resetToConsentState`. `resetForReopen` branches on `isLegIntEnabled`. Reading these, I cannot tell that `resetPurposeDefaults` enables every purpose, that `resetToConsentState` enables every legitimate purpose, or that `resetPurposeSelections` disables every purpose. So I am renaming by intent. The overrides become `applyCurrentChoices`, `selectAllChoices` and `restorePendingState`. The helpers become `requireConsentVendors`, `requireLegitimateVendors`, `persistChoices`, `enableAllPurposes`, `enableAllLegitimatePurposes`, `disableAllPurposes` and `resetChoices`. The flag read becomes `denyAppliesToLI`, which probably states better that the branch decides whether a deny also covers legitimate interest. I keep the call order in each method, since the comments say order matters.

These overrides and helpers probably live on a shared base type, so it needs the matching renames. The preferences config property needs renaming, and every other subclass needs a look. `getEssentialLabel` becomes `getEssentialPurposeLabel`, and `PurposeToggleHolder` has to follow. The KDoc above the save method still says `saveSelections` runs last, so it should be updated too. Tests should pin down that each entry point keeps its call order and that both branches of the reopen logic produce the same enabled and disabled sets as before.